In the cart screen, the promo-products response gets handled several times once the user has left and reopened the cart. The cart's product-quantity map also keeps products that have since been removed, still holding their old quantities. Each opening of the cart should handle each response once, and the map should reflect only the current cart.

The fragment observes apiViewModel.getMutableLiveData() with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated another observer is attached. The old ones keep firing against a stale view and repeat the work. Switching the owner to getViewLifecycleOwner() ties each observer to the view it was registered for, so it is dropped when that view is destroyed. I prefer that to removing observers by hand in onDestroyView. Both responses still share one LiveData and are told apart by the tracking tag, so that part stays as it is.

The panierProductMap loop only puts entries, so a product taken out of cartitems keeps its last quantity. Clearing the map right before the loop rebuilds it from the current cart. Whatever reads the map probably expects this, but it still needs a look. A test should re-create the view and check the handler runs once per response, then remove a product and check its key is gone.